Place cards have no single line saying where a place is, and no shared rule for the label of a place's type, so each screen would have to build them itself. The cards should show "town, province" (or whichever part is known, without repeating a name) and the type label consistently.

EventFormatter already turns event data into display strings; the visible method falls back to a step's note or "". Nothing here formats a Place, so a card would have to join the locality and province itself and deal with the rough cases: a missing or blank part, or a province with the same name as its town. I want one place for that rule: join with ", " when both parts are present, show only the present part when one is missing, and return "" when neither is. The second part is dropped when it equals the first, so "Madrid, Madrid" never appears. That check is an exact, case-sensitive comparison, which is enough for repeated data. I put the join in a private helper so the null, blank and duplicate checks stay in one spot and could serve another pair of fields later. Place is written with its full package name, probably to avoid a name clash in this file.

The type label is smaller. It returns null for no type so the card can hide that element, and otherwise the type's displayLabel(), so every card shows the same text. Callers on the place screens will need to switch to these helpers. Tests should cover both parts present, each part blank or null alone, equal parts, both missing, and a null type.